The VPN service hands the tunnel builder its fixed private address (10.0.0.2/32) and the catch-all route (0.0.0.0/0) as plain strings. We want both passed as already-parsed addresses, with no change to the address, route or session setup, so tunnel setup does not rely on the builder parsing strings.

Today the service builds the tun interface by setting the session name, calling addAddress("10.0.0.2", 32) and addRoute("0.0.0.0", 0), applying app routing through VpnAppRouter, closing any old tun and calling establish. I want the builder to get parsed address objects rather than strings, so I resolve both literals with InetAddress.getByName and use the InetAddress overloads. The values stay the same: a /32 host address and a prefix-0 default route.

getByName declares UnknownHostException, but a numeric literal is parsed directly and never looked up, so that branch should not be reachable. I would rather not add a throws clause to the caller or swallow the error. Wrapping it in an IllegalStateException keeps a failure loud if someone later changes a literal into something that does not parse. Both calls sit in one try block, so the order before routing and establish does not change. A test should check that the established interface has 10.0.0.2/32 and the 0.0.0.0/0 route, and that app routing still runs after them.